App startup still builds its services from classes that the rest of the code no longer uses: an old network monitor, an old VOD repository type, an old database-open call and an old AvSync field. The sync manager also gets the network provider where the current sync code expects the VOD repository. Startup should build the same set of services from the current types, so the app launches, the saved sound-sync setting still reaches playback, and sync reads from the VOD repository.

In onCreate, App reads "sound_sync_ms" from prefs, multiplies it by 1000L, and stores it in AvSync.offsetUs. It opens the user database with Pool.openDatabase. It builds a core.NetworkMonitor and a vod.VodRepository, and gives the sync manager AppSettings.networkProvider() as its provider. Other code has moved off these names. Callers now go through AppSettings instead of AppGraph, use the VOD repository for My List, use the local store for guide matches, and use the sync manager's guideUpdates. App still points at the old names, so the wiring no longer matches what the rest of the app reads.

I keep the order and arguments of the startup sequence and only retarget each reference. The sync value goes into AvSync.lastSyncTime, the database opens through Pool.open with the same path and false flag, and the monitor comes from app.net.NetworkMonitor. The repository becomes app.vod.VodRepository2, built from the same two core.VodCache instances (MOVIE and SERIES), the settings and the Mapper. The sync manager's provider becomes AppSettings.vodRepository(). The name lastSyncTime is unclear for a value the comment calls an offset in microseconds, so I still need to check how AvSync reads that field. An unset setting still gives 0. The try around monitor registration keeps its log-only failure path.

A Robolectric test should check three things after the application is created. A stored "sound_sync_ms" of 120 should end up as 120000 in AvSync. AppSettings.vodRepository() should be a VodRepository2. The sync manager's provider should be that same repository instance. The other places that still use networkProvider, or the old VOD and monitor types, still need a look.